The "messages/style" settings link, and the style entry in the settings screen, currently open the general style settings screen. Users should land directly on the screen that previews and adjusts the message subject color, so the link takes them straight to what it describes.

In ViewHelpers, a settings:// link is handled by stripping the prefix with replace and comparing the remainder. "messages/style" starts StyleSettingsActivity and "spam/plugin" calls GlobalPreferencesActivity.start. UiHelper handles the same links the same way, and SettingsPreferences.openStyleSettings launches StyleSettingsActivity for result with request code 33. I want every one of these entry points to open PreviewSubjectColor. If I changed only one of them, users would end up on different screens depending on where they tapped, so I am changing the activity class each one launches in all three places, and the import in ViewHelpers and UiHelper, and keeping the link strings and request code 33 as they are.

PreviewSubjectColor needs to be a registered activity, and whatever handles the result for code 33 probably still needs a look. StyleSettingsActivity may now have no callers. A test should check that "messages/style" opens PreviewSubjectColor and that "spam/plugin" behaves as before.